Removing the last favourite from the push product detail screen never reaches the server. It only syncs when at least one favourite is left, so the account keeps the old favourite and it can come back later. The request also names each code with a stray "=" at the end of the key, so the server probably fails to read it as an array entry. Removing the last favourite should clear it on the server, and the keys should be well formed.

Right now the favourite toggle in PushProductDetailActivity removes the product locally, re-reads the stored set, and calls saveFavouriteDatatoServer only when the set is non-null and has at least one entry. saveFavouriteDatatoServer has its own guard that the array length must be greater than zero. When the user removes the last favourite, both guards block the call, so the server keeps the stale entry. The pair names are built as "favourites[" + i + "]=". The trailing "=" ends up inside the key, so the form field is not a plain indexed array entry.

I'll drop the size checks and keep only the null checks in both places. That way an empty set still posts the token with no favourite pairs, which should clear the account's list. This probably depends on the endpoint treating a token-only request as "no favourites", and that still needs a check. I'll also remove the "=" from the key and fix the comment that quotes the key format. I could special-case the empty set with some other request, but nothing in the code suggests one, so sending the same request keeps things simple. ProductDetailActivity, ProductAdapter and ProductAdaptor1 have the same pattern and need the same fix. A test should check that removing the final favourite sends a request carrying only the token, and that two codes produce the keys "favourites[0]" and "favourites[1]" with no "=".